The drawing helper class named SliderUtils supplies generic view styling: corner radii, backgrounds and resets, and most callers are message view holders. The name suggests slider-specific code and misleads readers. The class should carry a name that matches its general view-styling role, and every caller should use it.

In the attachment view holder I import drawing.SliderUtils and call its applyCornerRadii on attachmentView, passing the radii, null, and the Y1 attribute colour. The other holders use the same class for applyCornerRadii, applyBackground, applyBackgroundWithRadius, applyCornerRadius and reset. None of these calls has anything to do with sliders, so the name is just misleading. I'm going with a plain rename to ViewUtils in the same drawing package. I'm not splitting the class or adding a deprecated alias, because the method signatures and behaviour stay exactly as they are and only the class name changes.

Each caller needs its import and its call sites updated. That covers this file, HideInputViewHolder, ActionButtonHolder, DisplayCardViewHolder, ResourceViewHolder, PhraseCardHolder, ChatViewHolder and AudioMessageHolder, plus the helper itself, which probably needs renaming and moving. I should search for any leftover SliderUtils references, including in Kotlin files. No new tests are needed beyond a clean compile, since nothing in the behaviour changes.